The background sync jobs, starting with the wishlist job, call the backend through response types and methods with unclear single-letter names like `d.l`, `.a()`, `.a.a()` and `.b`. Nobody can tell at a glance what is executed, what is checked or what is read back. These jobs should use the HTTP client library's normal, readable call and response API, with the sync behaviour unchanged, so the code stays understandable and maintainable.

In WishlistJob, when the vintage has no backend id yet, the job builds an AddWineBody and runs `addWine` synchronously through `.a()`, getting back a `d.l`. It treats `addWineApiResponse.a.a()` as the success check and casts `.b` to UserVintageBackend. It then copies the local id, local review and drinking window onto that object before saving. After that it calls `wishlistUserVintage` the same way, ignores the result and sets the wishlisted flag anyway. My reading is that `d.l` is probably Retrofit's response wrapper: `a` is the raw HTTP response, `a.a()` its success flag, and `b` the body. So I can map these to `retrofit2.Response`, `execute()`, `raw().isSuccessful()` and `body()`. I keep the check on the raw response rather than the wrapper's own `isSuccessful()` so the condition stays the same as today. I also leave the raw type and cast alone for now, because adding generics would spread into the API interfaces.

The same pattern needs replacing in UserVintageLocationJob, UserVintagePriceJob, AddWineJob and PostReviewJob, including its createReview and getUserStyle calls. The remaining files still need a look. A test should pin down three things. A successful addWine saves the backend vintage with the copied local fields. A failed one skips that step. The wishlist call is still made, and the flag is still set whatever it returns.